The trade time-range picker dialog still uses the older DateUtils helper for its display pattern, its same-day check, its day-start and day-end boundaries and its default picker date. The rest of the code base is moving its date handling onto DateUtils2. The dialog should do the same, so its dates are formatted and validated like every other screen's. Two helpers can drift apart in pattern or day boundaries. If they do, a range the dialog accepts could be shown or read differently elsewhere. The picker's behaviour must not change otherwise.

The dialog builds `dateFormat` from `DateUtils.getDatePattern()` with `Locale.US`, so digits and month names stay fixed whatever the device locale. The range validation also uses DateUtils. It calls `isSameDay` on the two timestamps. For a same-day pair, it passes when the start is before `getDayEnd(Date())`. Otherwise it compares whole days: the `getDayStart` of the start must not be after the end of today, nor after `getDayEnd` of the end date. `bindDatePicker` falls back to `getDayStart(Date())` when the date is null.

The need is consolidation rather than a behaviour bug. DateUtils2 is becoming the single date helper, and callers elsewhere are being moved onto it. For example, the capital-flow beans now build their own US-locale SimpleDateFormat from `DateUtils2.getDateFormat()`. Leaving this dialog on the old helper keeps a second source for the date pattern and the day boundaries. If the two ever disagree, the picker's text and its validation would not match what other screens show.

I plan a straight swap of every DateUtils call to the matching DateUtils2 call. I am not adding a wrapper or a local copy of the day-boundary logic, because that would just recreate the duplication I want to remove. I keep `Locale.US` on the formatter. Before switching, I need to confirm that DateUtils2 exposes `getDatePattern()`, `isSameDay` taking two longs, and `getDayStart` and `getDayEnd` taking and returning `Date` with the same semantics. If `getDatePattern()` there depends on the user's region, the dialog's shown format may now follow region, and that still needs a look. The import changes too. Other callers of the old helper probably need the same treatment, which I will check across the project.

A test should cover the following:
- A same-day pair starting today passes.
- A start day after the end day fails.
- A start day after today fails.
- A start on the end's day passes when that day is not after today.
- A null date opens the picker at the start of today.
- The formatter produces US-locale text in the DateUtils2 pattern.